LoanEditFragment passes bare integers, 2 and 2, to hideSoftInputFromWindow and DateFormat.getDateInstance. A reader cannot tell what these numbers mean without checking the Android and Java docs. The calls should say what they mean, with behavior left exactly as it is.

In LoanEditFragment, the code that hides the keyboard calls hideSoftInputFromWindow with the window token of the current focus and the literal 2. The static initializer builds dateFormat with DateFormat.getDateInstance(2), and a comment beside it explains that style 2 is MEDIUM in the default locale. Both numbers are magic values. In the Android API, HIDE_NOT_ALWAYS is the flag whose value is 2. In java.text.DateFormat, MEDIUM is also 2. So I can swap in InputMethodManager.HIDE_NOT_ALWAYS and DateFormat.MEDIUM without changing anything the app does.

A comment alone would leave the number in the call, and a local constant would just repeat what the platform already defines, so I use the platform constants. The existing comment about style 2 is now somewhat redundant, but it is still correct, so I can keep it. Because the values are the same, no test needs to change. A check that the date output and keyboard hiding still behave as before is enough.